The auth callback classes implement interfaces with opaque single-letter names like h_2 and k_2, and their methods are called a and b, with parameter types such as v_2, l_2 and g_2. That makes it hard to see which method handles a token result and which handles a fetched service configuration, and the class comments have to explain it. The callbacks should implement the named AppAuth interfaces and methods, so the code reads clearly and keeps working with the standard library.

RefreshCallback holds a generic target and argument and implements two interfaces. Method a takes a v_2 token response and an AuthorizationException, casts target to UserLoginResultHolder and argument to CountDownLatch, and forwards to TokenServiceUtils.onRefreshResult. Method b takes an l_2 service configuration, casts target to TokenServiceAuthenticateActivity and argument to g_2, and forwards to invokeTokenExchangeCallback. The class comment has to say which letter expects which pairing, because nothing else in the code shows it. TokenServiceCallbacks has the same problem.

I will switch to net.openid.appauth throughout. That means AuthorizationServiceConfiguration.RetrieveConfigurationCallback with onFetchConfigurationCompleted, and AuthorizationService.TokenResponseCallback with onTokenRequestCompleted, using TokenResponse, AuthorizationServiceConfiguration and AuthorizationResponse. I could add local wrapper interfaces with readable names instead, but that would keep two parallel type systems. The call sites in TokenServiceUtils already move to AuthorizationServiceConfiguration.fetchFromIssuer and AuthorizationService.performTokenRequest, and those expect the library callback types. So this class has to move with them.

The dual-role design stays as it is. A RefreshCallback built with a holder and latch must only receive token completions, and a wrong pairing still throws ClassCastException, which I document rather than redesign. The other signatures have to change together: TokenServiceAuthenticateActivity.invokeTokenExchangeCallback must accept an AuthorizationResponse, and onRefreshResult must accept a TokenResponse. I still need to check every remaining reference to the old d8 types in the files that are not yet converted.

Tests should check that onTokenRequestCompleted on a holder/latch instance fills the holder and releases the latch, for both a success and an exception. They should also check that onFetchConfigurationCompleted reaches the activity's exchange path with the AuthorizationResponse it was given.